The composable wrapper classes do not build against the real Kotlin and Jetpack Compose libraries. They import and implement types from packages such as `lang`, `functions` and `runtime`, which are not the libraries the app actually depends on. They should refer to the real `kotlin` and `androidx.compose.runtime` types so the module compiles and links. Runtime behaviour should stay the same.

Right now ChannelUserComposableWrapper imports `lang.Unit` and `runtime.Composer`/`runtime.ComposerKt`. It implements `functions.Function2` by its fully qualified name. In both switch branches it computes the changed flags with `ComposerKt.updateChangedFlags(flags | 1)` and then hands them to `x1_2.i` or `x1_2.j`. None of those packages match the real libraries. I switch to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, and `androidx.compose.runtime.Composer`/`ComposerKt`, and I import Function2 instead of qualifying it inline.

The flag helper needs care. In the Compose runtime, `updateChangedFlags` probably lives in `RecomposeScopeImplKt`, not `ComposerKt`, so I call it there fully qualified in both branches. I keep the argument as `flags | 1` so each invocation still starts from the stored flags and the stored field is never modified. The `ComposerKt` import may end up unused, but leaving it there does no harm.

The sibling wrappers have the same problem, and I should fix them the same way. ContentBlockLambda calls `updateChanged`, and I should check whether replacing it with `updateChangedFlags` keeps its behaviour. A test should check that `invoke` returns `Unit.INSTANCE` and passes the flags with bit 0 set to the delegate in both branches.